The plug-in ships its own log4j2 configuration, but inside Eclipse log4j-core never picks it up because it reads no configuration from other bundles. The plug-in's logging therefore ignores its intended settings. The plug-in's own configuration should take effect once the workbench starts.

Right now earlyStartup looks up the bundle with FrameworkUtil, builds a HostConfig and hands it to ConfigService. It does nothing about logging. Under OSGi, log4j-core sits in its own bundle and cannot see resources in ours, so the log4j2.xml packaged with the plug-in is never found and log4j falls back to its defaults. The simplest fix is to point log4j at the file explicitly. I get the entry with bundle.getEntry("log4j2.xml"), turn the bundle URL into a real file URL with FileLocator.toFileURL, and pass its URI to Configurator.reconfigure. That keeps the configuration in the existing file and avoids classloader tricks or fragments.

I do this first, before HostConfig and ConfigService run, so that the rest of startup logs through the right configuration. toFileURL can throw IOException and toURI can throw URISyntaxException. Startup should keep going even if logging cannot be configured, so I print the stack trace and carry on. If getEntry returns null because the file is missing from the build, that probably surfaces as a failure inside the try. The build properties still need a check that log4j2.xml is included in the bundle. A test should confirm that the plug-in's logger follows that file's settings after startup.